The defineBigDecimal function loses precision because the value passes through a double before it is rounded. Decimal values such as 0.1 pick up binary noise, and numbers with more than about 17 significant digits are corrupted. Rounding should work on the exact decimal value at the requested precision.

Right now defineBigDecimal builds its result with new BigDecimal(_value.doubleValue(), MathContext) in ObjectFunctions. Its own comment admits that 0.1 becomes 0.1000000000000000055511151231257827 before rounding. A double holds only about 15 to 17 significant digits, so a 21-digit input like 12345678901234567890.5 is already damaged before the MathContext is applied. The fix is to round the BigDecimal directly with _value.round(new MathContext(_precision.intValue(), _roundingMode)). Re-parsing through a string or calling valueOf on the double would still go through the lossy conversion. I keep the current contract: a null value returns null, precision 0 means unlimited, and a null precision still throws because of intValue(). Only the comment needs rewording.

The test in FunctionsTest should use a number too long for a double. Rounding 12345678901234567890.5 to 20 significant digits with HALF_UP must give exactly 12345678901234567891. The old double path cannot produce that.